The teacher main screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment has no no-argument constructor, so the framework cannot rebuild it. It should come back without crashing and still be connected to its hosting teacher activity.

Right now TeacherMainFragment has only one constructor, and it takes a MainTeacherActivity. The FragmentManager re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring state throws an instantiation exception. The activity field is also filled only through that constructor, so a recreated instance would lose it. The cleaner fix would be to drop the argument and read the host from getActivity() everywhere. I'd rather keep the existing constructor so callers don't have to change. I'll add an empty public constructor next to it.

In initView I then fill activity from getActivity() when it is null and the host is a MainTeacherActivity. This is probably the earliest point where the field gets used. The instanceof check leaves the field null under any other host, and any later use would still need to handle that. I still need to check that nothing reads activity before initView runs. A test should recreate the activity that holds the fragment and confirm it restores without crashing, with activity non-null.